Durations and playback times of an hour or more show wrong values on devices whose time zone is not UTC+8, in the audio player screen and the other players and lists. They should show the true elapsed time in H:mm:ss on every device, whatever its zone setting.

In AudioPlayerActivity, timeFormat is a SimpleDateFormat with "H:mm:ss" created with the device's default zone. The callers that format long durations probably follow the same trick seen in the other players: subtract eight hours from the millisecond count and format the result as a Date. That shift only cancels out when the formatter renders in UTC+8, so anywhere else the hour is off by the zone's offset from UTC+8. I pin the formatter to GMT+8 in an instance initializer right after the field, so the existing shift stays correct without touching each call site. Using UTC and dropping the 28800000 offset would be cleaner, but the shift is repeated across several classes. Keeping it means every site stays consistent.

The same fix goes into the other activities and adapters that share this pattern, and comments that describe the shift are updated to say UTC+8. Durations of 24 hours or more would still wrap, and that is unchanged. A test should set a non-UTC+8 default zone, for example America/New_York. It should then check that 3,725,000 ms, after the eight-hour shift, formats as 1:02:05.